The token refresh path in the app's network layer no longer builds against the current configuration and session APIs. Server addresses and sign-in client settings should come from one configuration source shipped with the app, where a system property can override the server, instead of from hardcoded values or old property-style accessors. The authenticator must read and store tokens through the session singleton as it is now exposed. It must also cope with a missing client id or secret in the refresh token. Token refresh has to keep working unchanged.

Today `TokenAuthenticator` reads `SessionManager.accessToken` and `SessionManager.refreshToken` as if they were plain static members. It saves the refresh result with `SessionManager.updateTokenRsp`. It gets the accounts base URL and realm from `ApiConfig.accountsBaseUrl` and `ApiConfig.realmName` as properties. The configuration is now an object with functions that read a bundled properties file. The server part of each URL can be overridden with a system property. The session manager is reached through its `INSTANCE`. So every one of these accesses has to move over: `SessionManager.INSTANCE` for the token reads and the update, `ApiConfig.accountsBaseUrl()` for the Retrofit base URL, and `ApiConfig.getRealm()` inside `getRealms()`.

The second problem is nullability. `getAzpClientId` returns `String?`, and the client secret is probably nullable as well, but the parameters of `getRefreshToken` now appear to take non-null strings. I could throw or skip the refresh when either one is missing. Instead I pass `orEmpty()`, as the repository does for its token fields, so the call shape stays the same. A missing value goes out as an empty string and the token endpoint decides. A rejection there probably ends up in the existing 400 handling rather than a new error path. That still needs a look.

Other callers of these APIs move at the same time: the repository, the login request body, and the `ApiClient` factories. This class only needs to follow the new access forms. Tests should check three things. The Authorization header uses the session's current access token and replaces any existing one. A refresh stores its response through the session instance. The refresh client targets the accounts URL built from the configured server, including the system property override. A token with no azp claim should still produce a request, carrying empty client fields.